The settings screen still relies on helpers and packages the rest of the mine module has moved away from: the old router and view-extension imports, the restricted-mode check in the ad config, an unclear cache helper, and the property-style layout id. It no longer fits the current base classes and utilities. The cached-image figure is also unreliable, and "clear cache" may leave the images on disk. Please bring the screen in line with the other mine screens. It should show the real image cache size in whole megabytes, truly empty that cache when asked, and hide logout and personal info for visitors.

SettingActivity overrides `layoutId` as a property. It wires its rows with `setClickAction(click = …)` and builds routes with the free functions `addWebUrl(route, url)` and `addNeedLogin(route)`. It gates the logout and personal-info rows on `AdConfig.isRestrictedMode()`. ModifyNameActivity and MineFragment are moving to `getLayoutId()`, the `app.ui.ext.click` extension, and the string extensions `needLogin()` and `addWebUrl(url)` from `app.router`. MineFragment already treats "restricted" as `UserManager.isVisitor()`. SettingActivity has to follow the same shape or it will diverge from the shared base classes and helpers.

The cache row is the part with real behaviour to fix. It currently calls `c_2.c(this)?.length()`, an unclear helper, and divides by 1024·1024. If that returns the image cache directory, `length()` on a directory says nothing about its contents. Clearing calls `delete()` on the same object, which does nothing on a non-empty directory, yet the label is set to "0MB" anyway. I'll get the directory from `Glide.getPhotoCacheDir(this)`, which is the cache we actually fill. The size becomes the sum of `length()` over `listFiles()`, and clearing uses `deleteRecursively()`. Summing only direct children is enough if the cache is flat, which is probably the case for Glide's disk cache, though it's worth a look. The integer division stays, so sizes still round down. Both `getPhotoCacheDir` and `listFiles()` can return null, so the safe-call chain stays. A null result shows "nullMB", as it does today. I'm not changing that here.

For the routes I'll use the receiver-style extensions instead of wrapping paths in function calls. That keeps `"/mine/activity/person_info".needLogin()` identical to what MineFragment now produces. Visibility logic keeps its shape. Logout shows only when `UserManager.isLogin()` is true and the user isn't a visitor, and the personal-info row is hidden for visitors. `isLogin` becomes a function call to match the new UserManager API. The `AdConfig` import goes away entirely. The old `d.b.a.c_2` import is replaced by Glide.

Around it, ModifyNameActivity gets the same import and `getLayoutId()` treatment, and MineFragment aliases the new names. Other activities in the module likely need similar edits. Anything still importing `app.base.ext.setClickAction` or `app.base.router.addNeedLogin` will stop compiling once those go.

A Robolectric test should pin the cache arithmetic. It writes a 2 MiB file and a file one byte short of 1 MiB into the Glide photo cache dir and expects "2MB", which proves the rounding down. After clicking delete it expects "0MB", and the directory must no longer exist. The test should also check that the agreement rows start the web page with `ApiUrls.serviceAgreementUrl` and `ApiUrls.privacyAgreementUrl` as `web_url`. The personal-info row must route through login with a `need_login=1` target, and logout must be GONE for a signed-out user. Finally, the logout dialog should not be cancelable. Cancel must leave the session intact, and confirm must post a single `false` login event.